The session activity drives the worker activity and reports results through bare integers. It calls resumeWorkerActivity with 0, 18 and 13, and it calls setResult with -2 and 1001. Nobody reading these calls can tell which app state or outcome each number means without tracing into the launcher. A typo could send the app to the wrong screen without anything catching it. These values should be replaced with the named meanings the rest of the app shares. The login and launcher screens need the same cleanup, so that every screen uses one vocabulary for app states and result codes.

Right now ServerSessionActivity passes raw integers around. It calls resumeWorkerActivity(0) after resetting the playground state to "stateUninitialized". It calls resumeWorkerActivity(18) when it sets STATE_SETTINGS to open settings, and resumeWorkerActivity(13) to relaunch login. It finishes with setResult(-2) from the cannot-connect dialog and with setResult(1001) when mStopAfterPhotoFeed is set after parsing the media feed. The comment about "finishing with 1001" is the only clue to what that number means. The problem is not wrong behaviour. The meaning of each value lives only in whatever switches on it.

I want names that sit next to the code that consumes the values. App-state codes and the cannot-connect result belong on WorkerActivityLauncher: APP_STATE_NEW_PLAYGROUND, APP_STATE_OPTIONS_SETTINGS_MENU, APP_STATE_RESTART_LOGIN and RESULT_CODE_CANNOT_CONNECT. The photo-feed success code reads like a photo result, so it belongs on PhotoBucket as RESULT_SUCCESS, which needs a new import. I could have put all the constants in one new class, or used an enum. An enum would change the resumeWorkerActivity signature and every caller, plus whatever reads the int back out of the intent. Plain int constants keep the call shape unchanged and make the change purely mechanical.

The main risk is a mismatch between names and numbers. Each constant has to equal exactly the literal it replaces: 0, 18, 13, -2 and 1001. If one doesn't, the worker activity takes a different branch. I probably also want to check whether PhotoBucket already uses 1001 for something. The same replacement has to happen in LauncherActivity (8 becomes APP_STATE_ENTRY_SCREEN) and in LoginActivity (14, 16, 20 and 21 become the login-generic, options-menu, login and registration states). Any onActivityResult that compares against -2 or 1001 should switch to the constants too, or one side may later change without the other.

A test should pin each constant to its current numeric value, so a later renumbering breaks loudly. It should also check that the worker activity's dispatch still routes each named state to the same screen as before.